The settings screen no longer lines up with the shared helpers it depends on. Its cache-clearing routine, its blacklist and feedback entries, and its notification-status check call navigation and utility methods, and post result runnables, under names and signatures that other screens such as the "mine" page have since moved away from. The screen should use the current ones so that it builds again and behaves as before. Cache clearing, the blacklist login gate, feedback, and the notification icon refreshed on every resume must all keep working.

The settings fragment still uses the older names. When a delete fails during cache clearing it posts CacheClearFailedRunnable to cacheNumText, and it posts CacheClearedRunnable once the path no longer exists. The blacklist row calls PageNavigator.openBlackListFragment when the user is logged in. Feedback calls openFeedbackFragment with only the fragment. The resume refresh reads CommonUtils.isNotificationEnabled. The rest of the codebase has moved on: the mine screen now opens feedback with openFeedbackFragment(getActivity(), this), so the one-argument form here probably no longer resolves.

I only want to point each call at its current counterpart. The failure branch gets ClearCacheSizeRunnable, the success branch gets CacheClearRunnable, and the other calls become openBlacklistFragment, the two-argument openFeedbackFragment, and areNotificationsEnabled. I am not adding compatibility wrappers under the old names, because the other screens are already moving to the new ones and two sets of names would just drift. The surrounding control flow stays as it is. Both runnables are still posted to cacheNumText, so that method can keep running off the main thread. "Cleared" is still posted only when the path is gone, and with deleteSelf false it is not posted. clickedView is still recorded only on the logged-out blacklist path.

I still need to check that the two runnables take the fragment in their constructors and really cover the failure and success cases I map them to. I also need to check that areNotificationsEnabled accepts an activity. A test should confirm that the screen compiles, that a failed delete and a fully removed path each post the right runnable, and that feedback and blacklist open their pages from the settings screen.